Several Compose test classes each carry their own private copies of the same node-walking helpers: collecting all layout nodes, reading their text, and clicking a labelled node. These copies should be shared, so tests read the same way and a change in tree inspection happens in one place.

In DialogHostTest, `texts(view)` and `clickables(view)` are private helpers that walk `view.root.allNodes()`, flatten each node's `modifier.elements()`, and filter by element type. ComposeStateTest, ConfirmPurchaseSheetTest, ToggleTextContentTest and ItemScreensTest have near-identical copies, with small differences in how they click. A shared set of helpers in the `navigation` test package, with `nodes`, `texts` and `click`, removes that duplication. I am going to change this class by pulling in `navigation.nodes` and `navigation.texts` and dropping the local `texts`.

I am keeping `clickables` here but rebuilding it on the shared `nodes(view)`. Only this test seems to need a list of every `ClickableElement`. The shared `click` targets a single node by its text, which does not match what this test checks. The existing assertions, such as `texts(view)` being empty after dismissal, should pass unchanged. That is the check: the shared `texts` must give the same values, in the same order, as the local version.